The IQ parser base API has been renamed, so this file-id list parser no longer compiles. It still implements the old tag-listener interface and reads element text through the old helper. It needs to match the renamed API, with no change in what it parses or posts.

Today FileIdListParser extends BaseIqParser and implements IqParseHandler.TagListener. In processResultStartTag, when it meets a "fileid" tag it stores that element's text in currentFileId by calling getElementText(). The shared parser package now exposes the callback as IqTagParser.TagCallback and offers nextText() for reading element text. In the sibling parsers, parseState also becomes resultCode and onParseFinished becomes onParseComplete. This file has to move to the new names or the build breaks. I am doing a straight rename, not an adapter or a deprecated alias in the base class, so every parser stays on one vocabulary.

Here that means switching the import, the implemented interface and the text call. Other parts of this file may still use parseState or override onParseFinished; those probably need the same rename as in the other parsers, and I should check. Behaviour should not change. A test feeding a result with several fileid elements should still yield the same fileIds list and reward event as before.